In Cam16Color, the doc comment on toColor says the ARGB result is built by CamUtils.argbFromXyz, but the method actually calls ColorMath.argbFromXyz. A nearby comment also points to fromArgb rather than fromColor. Both comments should name the real methods so readers are not misled.

The toColor method inverts the CAM16 model under the given ViewingConditions and returns ColorMath.argbFromXyz(f9, f10, f11). Its Javadoc, however, credits CamUtils.argbFromXyz. The comment on the 1.1111 exponent says it undoes the 0.9 power applied to the chroma term in fromArgb. From the method names the comments are meant to describe, the forward conversion in this class is probably fromColor, but I still need to check that in the rest of the class. The comments probably drifted when helpers were renamed or moved. Whatever the cause, anyone tracing the math gets sent to names that do not match.

The fix is documentation only. I am updating both comment references to the names the code actually uses, rather than renaming code to match the comments, because the call sites are already correct. While I am here, I am dropping the stray blank line before the closing brace of toColor. None of this changes behaviour, so existing tests on toColor and the round trip should pass unchanged, and no new test is needed. I should still search elsewhere for leftover CamUtils or fromArgb mentions.